Calls into the download/upload queue pass bare integers for the sync flag, data type, status and transfer type (0, 1, 2, 4, 5, 6 and so on). It is easy to pass the wrong number, and readers need comments to know what a value means. The call sites should state their intent by name, so the queue code can be read and changed safely.

Today Util.dealDownloadFile hands 0 to NetManager.addDownloadInfo as the data type. The upload helper passes 0 as the sync flag to NetManager.addUploadInfo. Elsewhere, SyncManager passes 1 for sync-driven uploads, and NetManager compares against 2 for uploads and writes statuses 1, 4, 5 and 6. The meaning lives only in scattered comments, like the one saying type 2 is an upload, and those drift. I'm replacing these literals with named values from DatabaseColumns.NetColumns, such as SYNC_NO, SYNC_YES, DATA_TYPE_DOWNLOAD_STORAGE, TYPE_UPLOAD and the STATUS_* values. I'm also using SyncManager's own status names for the sync table. I'm keeping the values where the schema already defines them rather than adding a separate enum, because the columns are stored as ints and the constants should sit next to the column definitions.

Each constant has to equal the literal it replaces, or stored rows will be read differently. The sync statuses in SyncManager are a separate table from the NetColumns statuses, so their numbers must not be mixed up. The trailing 0 for the modification time in the upload call stays as it is. A test should check that the constants match the old numbers and that a normal upload is queued with the sync flag unset.